When a classmate's personal homepage is opened from the class jobs screen, it shows her name, school and class, and a few figures, but not her medal or her accumulation card. Both should appear on that page so her achievements are visible.

Today the test taps head_layout, waits for PersonalHomepageActivity and gathers every visible string with Phone.texts(). It checks for 张小华, the label 实验小学·三年级(1)班（2021届）, and the figures 66 and 88. It then checks that fansNumTv reads 0 and goes on to her charm figures. Nothing checks for a medal or an accumulation card, probably because the homepage does not render either one yet.

I plan to have the homepage show her medal and the card's "surpassed X%" line, and to give 张小华's test data a medal and accumulation values. Once that data changes, the two figures the test expects become 86 and 90. I still need to confirm which fields those numbers come from. The test should assert on the visible text "朗读达人" and "超过了45%", which ties the assertion to what a user actually reads. The name, class label, fan count and charm checks stay as they are.